The Mamma search engine class, like its sibling engine classes, still explicitly casts values taken from its property and image-path maps, as if those maps were raw. With typed maps these casts are redundant noise. Please clean them out so the accessors read plainly and match the sibling engines. Behaviour should not change.

Right now each accessor in Mamma (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) pulls an entry from mProperties and casts it to SearchEngineProperties before calling the getter. GetImageName casts the mImagePaths lookup to String. These casts only make sense for raw collections. mProperties probably yields SearchEngineProperties and mImagePaths yields String. If so, the casts do nothing at runtime and only clutter the code. I want to check where those fields are declared, likely in the SearchEngine base class, before I drop them. Otherwise the file won't compile.

I'll just delete the casts. I'll keep the outer parentheses around the map lookup so the edit matches the one being made in Directories, Empas, Dogpile, Marsflag, MailRu, Bellnet and ExactSeek. Restructuring the methods isn't worth it for a pure cleanup. A missing key still produces a NullPointerException in the property getters and a null from GetImageName, exactly as before. There is no new logic to test. A clean compile plus the existing engine tests returning the same categories and image names is enough.